Two things go wrong with the per-app Wi-Fi and Bluetooth settings. First, if I leave an app and come back before the restore delay runs out, the restore from the earlier run still fires. Wi-Fi and Bluetooth then get switched back even though the app is in the foreground again. Second, if the update-interval preference is empty or not a number, the job service crashes instead of scheduling its next run. It should behave the way the startup receiver already does in that case. The delay dialog has the same kind of crash when it is given a number that is too large.

Each job run creates a new SmartSettingsJobService, so handlerWifi and handlerBluetooth are new per-instance Handlers every time. When a later run applies the app's Wi-Fi or Bluetooth setting, it calls removeCallbacks(runnableWifi) on its own new handler, with its own runnable. The restore that an earlier run posted is never touched, so it fires after the delay and undoes the setting. I'll make both handlers static so every run shares them. I'll also cancel with removeCallbacksAndMessages(null), because the runnable an earlier instance posted is a different object and removeCallbacks would not match it. Clearing everything on that handler is fine, since it only carries that one restore. The rotation handler probably has the same issue, but I'm leaving it for now.

For the poll interval, Integer.parseInt on prefs.getString("global_preference_update", "3") throws NumberFormatException on an empty or non-numeric string, and the job never reschedules. StartupIntentReceiver falls back to 99999 seconds in that case, so I'll use the same default here with a try/catch rather than invent a different value. That keeps the two scheduling paths consistent. In MyListPreference, parsing an out-of-range delay also throws, so that value should simply not be saved, the same as an empty field.

Tests should cover the real sequence: app, another app, then the app again, each run being a fresh service built, started and destroyed, with a Bluetooth delay set. After 5 seconds have passed on the main looper, Wi-Fi should still be on and Bluetooth still off. A second test sets an empty interval and checks that the pending job 1 has a minimum latency of 99999000 ms.